The names in DataValue's constructor, setEnabled and decode do not say what the values mean. In decode, the four integers read from the input array are held in locals whose names do not match their roles. One of them, `length`, actually holds the rotation count, while the real length sits in `plainText`. The method's own comment already describes the inputs as offset, length, shift and rotation. Please make the parameter and local names match that description. Behaviour must not change. This is purely for readability, so the next person editing decode does not misread it.

decode takes an int array and copies four entries into locals. Element 0 is used as the source offset into keyChars. Element 1 sizes every buffer and bounds every loop, so it is the character count. Element 2 gates the final loop, which subtracts from every character, so it is a shift. Element 3 controls a block of arraycopy calls that moves the leading chunk to the end, so it is a rotation. Today these four live in locals with unrelated names: `plainText` for the count, `index` for the shift and `length` for the rotation, and the first one has a name that does not describe an offset at all. The worst of these is `length` meaning rotation. In the rotation block this gives expressions like `plainText - length`, which read as nonsense. The local `index` also sits right next to `CharShiftState.index`, the loop cursor, which makes the loops harder to follow.

The fix is to rename the locals to offset, length, shift and rotation, following the comment above the method, and to rename the parameter to `params`. I am not reshaping the method, for example by passing four separate ints or reworking the do/while loops. That would change a public static signature, and other callers may depend on it and would still need checking. It would also turn a rename into a behavioural change. The constructor's `paramObject` becomes `value` and setEnabled's `paramBoolean` becomes `enabled`, each matching the field it is assigned to. Because the fields are written through `this.value` and `this.enabled`, the shadowing is harmless.

The only real hazard is ordering. The name `length` moves from the rotation value to the count. If I rename `plainText` to `length` before the old `length` becomes `rotation`, the two declarations clash as duplicate locals and the method stops compiling. So I rename the old `length` to `rotation` first, then `plainText` to `length`. After that I recheck each use. The buffer allocations, the copy from keyChars, the loop bounds and the reverse-index expression `length - CharShiftState.index - 1` should all use the count. The two rotation copies should use `length - rotation` and `rotation` in the same positions the old names held.

The subtraction loop reads `params[2]` directly rather than the local. That is the same value as `shift`, so I leave the indexed read alone apart from the array rename. I do not want to mix anything beyond renaming into this change. The try block, the lock on `CharShiftState.lock` and the mutation of `CharShiftState.index` all stay exactly as they are. setEnabled's cursor arithmetic on `cursorA` and `cursorB` is untouched except for the parameter name.

A test should pin down that nothing changed. I would call decode with a few parameter arrays that together cover zero and non-zero rotation and zero and non-zero shift, and assert that the resulting strings are identical before and after the rename. I would also check that the constructor stores its argument in `value` and that setEnabled sets `enabled`. Since no other file changes, callers need only a compile check.